Screens throughout the app call setState with bare numbers: 0, 1, 2 and 3 stand for the normal, loading, network-error and no-data views of the shared loading overlay. Nobody can read those calls without looking up the switch in BaseActivity, and a wrong number goes unnoticed. The store main screen, and the other screens built on BaseActivity, should name the state they mean while showing exactly the same overlays as now.

In StoreMain, the country and category loads both call setState(1) before starting their network thread. A handler then calls setState(2) when the result is "ERROR_NETWORK". On success the category path calls setState(0), and selecting a city calls setState(1) again. BaseActivity switches on these integers to show or hide loadingBar, loadingText and loadingButton, and the retry button's click handler resets the state to 0. The meaning lives only in that switch, so every caller repeats magic numbers. I want named constants on LoadingLayout, since that is the view whose appearance the state drives: STATE_NORMAL, STATE_LOADING, STATE_NETWORK and STATE_NODATA. BaseActivity's switch should use those names as its case labels, so they must be compile-time constants. I am keeping them as ints rather than an enum so that setState(int) and the two-argument overload CommentList uses stay as they are, and the values stay 0 through 3.

The same replacement has to go through every other BaseActivity subclass: StoreView, StoreViewBak, StoreMenu, StoreSearchList, StoreRev, CuphoneList and CommentList, plus probably others I still need to check. StoreRev and CommentList also have a hardcoded page size of 15, which I'll point at Api.PAGE_LIMIT while I'm there. A test should pin down that each constant still produces the same overlay. For example, STATE_NETWORK should show the retry button with the more_net text, and STATE_NODATA should show no_data.